Our localisation service hands out its fixed, parameterless strings through getter-style calls such as getLinkListResendOption(), which reads awkwardly in Kotlin and clutters every screen that builds rows or menus. The service is being reshaped so these fixed strings are read as plain properties. Every consumer, including the payment-links list rows, must follow without any change to what users see: same texts, same tints, same option order and tags.

Right now toRow in LinksListViewModel calls zero-argument functions on localisationService. getLinkDeactivatedTitle() supplies the end subtitle for deactivated links, paired with ColorPalette.darkTertiary. getLinkListResendOption(), getLinkListDeleteOption() and getLinkListEditOption() label the dropdown for links with no transactions that are not deactivated. Once the service exposes these fixed strings as properties, those calls no longer compile. So this file and the other view models that use the service (link detail, subscription detail, tipping setup, and probably more) have to switch to property access.

I am not keeping the old get...() functions as shims next to the properties. That would leave two ways to read the same string and put off the cleanup. The split I follow is that only parameterless lookups become properties. Anything that takes an argument, such as getLinkTypeTitle(linkDetail.type) in the detail screen, stays a function. Here that means the deactivated title and the three option labels become linkDeactivatedTitle, linkListResendOption, linkListDeleteOption and linkListEditOption, and nothing else in the function changes. The "Resend", "Delete" and "Edit" tags stay as they are, since LinkOptionSelected matches on them. Edit is still inserted at index 0, and Delete keeps its darkTertiary tint.

Because behaviour should not move, tests should check output rather than call style. A deactivated link should get the deactivated label tinted darkTertiary. An active link with no transactions should get Edit, Resend and Delete in that order with the expected tags. Test doubles that stub the old getters probably need rewriting to stub the properties.